In the ACH P01 DB importer base class, the flag that marks a record's first import has an unclear name, `isAcier`, which says nothing about its meaning. It should read as "first import" so maintainers can follow the PROC_STATE branching logic without decoding it.

Inside the record loop, the importer sets a boolean to procState.equals("0"). The Chinese comment beside it says a state code of 0 means the record is being imported for the first time. The variable is called `isAcier`, and what that name stands for is unclear. The flag drives the branch that sets PROC_STATE: when isBankSource != 0 the record came from a B file and gets state "0" (no transfer), otherwise it came from an ACH file. Readers have to go back to the comment to learn what the condition means.

I'll rename it to `isFirstImport` at both the declaration and the one `if` that reads it. Behaviour stays exactly the same: same comparison, same branches. The variable is local to this method, so subclasses and other files need no changes. A test that only checks the PROC_STATE outcomes for procState "0" with and without a bank source should pass unchanged.